The shared playlist properties carry dozens of loose metadata strings (author, imageUrl, link and many more), copied between holders by reflection. They should be dropped so a playlist and its expander carry only identity, asset locations, playback state and the four track arrays, with expansion still working in every playlist manager.

In this manager, inside the expand branch, I read the volatile expander field into the local currentExpander. I then copy author, imageUrl, description and link from the source playlist onto it before calling expand with the files, titles, descriptions and trackTypes arrays loaded from resources. Once PlaylistProperties loses those metadata fields, these four assignments no longer compile. The reflection-based fields() helper also goes away, so copyTo needs another way to copy every property that remains.

I could simply delete the assignments. Instead I copy the four arrays that still exist, files, titles, descriptions and trackTypes, from the playlist onto the expander. That way the expander still starts from the source playlist's state before expand, and this manager matches the other managers that get the same edit. How expand treats the expander's own arrays versus its arguments still needs a look. A test should check that the expanded playlist keeps the resource-loaded tracks, and that copyTo still copies each remaining field.